The boolean on `decodeDeviceCode` that selects inverted input is called `twoscomp`, and its comment talks about "twoscomp". But the code only flips every bit; it never adds one. The name and comment should describe that inversion, so nobody "corrects" the decoding, while the output stays exactly the same.

When the flag is true, `decodeDeviceCode` parses the hex string as a long and applies `~`. It then takes characters 32 to 63 of the binary string, which are the inverted low 32 bits. That is a one's complement. A two's complement would also add one, and the method never does. The name `twoscomp`, repeated in the comment, therefore misdescribes the operation. A later maintainer could trust the name and add the missing "+1", which would silently change every decoded device code. I am keeping the behaviour, since the decoding is presumably right for the devices. I only rename the parameter to say the input is complemented and reword the comment to match.

In Java, parameter names are not part of the call signature, so callers compile unchanged. Call sites or comments elsewhere that mention "twoscomp" probably deserve a look for the same wording. A test should pin down that the output is identical for both flag values. For example, "00000000" with the flag set should still give 32 ones. The non-inverted path should still return a left-padded 32-bit string.